In the support screen's click handler, the FAQ branch stores the FAQ address in a local variable named only `string`. That says nothing about what it holds, so readers must trace it back. Give it a descriptive name that says it is the FAQ URL, and leave behavior unchanged.

When `i == 1`, `SoporteClickListener.onClick` casts `owner` to `SoporteActivity` and reads `R.string.url_faq` into a local called `string`. It runs `Intrinsics.checkNotNullExpressionValue` on it and passes it to `LoadingView.AppUtils.navigateToWebView`. The name `string` only repeats the type, so the nearby comment has to explain what the value is. Renaming it to `faqUrl` puts that meaning in the code.

This is a local rename in a single branch. Nothing outside this block refers to the variable, so no other code has to change. I keep the message text passed to `checkNotNullExpressionValue` exactly as it is, because it names the expression being checked, not the variable. The `else` that throws null stays as it is, and so does the comment. Behavior does not change, so no new test is needed. Any existing check that tapping the FAQ item opens the web view with the `url_faq` resource would still apply unchanged.